The object that holds the compiled float-animation entry points (animate, animateTo) is called Animations. That name is vague and likely to clash with or be mistaken for other animation utilities. It should get a name that shows it holds call shims built from the caller's continuation. Every caller, including SuspendStateLambda, has to keep compiling and behave exactly as it does now.

SuspendStateLambda's state machine calls Animations.animate with a spring from MotionSpecs.createSpring, and it calls Animations.animateTo for an OffsetState's offset and for a FloatAnimator. Each call passes this as the continuation plus a default mask (8 or 14), and the branch returns suspended when the callee suspends. The holder object is being renamed to AnimationCalls. Its doc comment already describes these as animations "in their compiled form, made with the caller's continuation", and the new name reflects that. Kotlin will not keep the old name as an alias, so every reference has to be updated.

In this file that means changing only the receiver at the three call sites. Arguments, masks, the label = 1 bookkeeping and the suspended check stay the same, so behaviour does not change. The JVM class name does change, though, so I should probably search the project for any other reference to Animations, including reflective or string-based ones. A compile of all callers is the main check. An existing test that drives these lambdas through suspension and resumption should still pass unchanged.